The constraint block that places a list item's title beside its icon refers to the constraint scope and its anchors through unreadable names (u4a0_2, Ջ, Ռ, ы, ԑ) instead of the ConstraintLayout Compose API. It should use the real ConstrainScope type and its start, top and bottom anchors, so the code reads plainly and builds against the public library.

Today IconConstraintsBlock implements a function from androidx.constraintlayout.compose.u4a0_2 to Unit. It links the scope's Ջ anchor to the icon's end, Ռ to icon.top and ы to icon.bottom through ConstraintAnchorUtils.linkTo. It also imports Ռ, ы, Ջ and ԑ from the constraintlayout package. Judging by what they are linked to, these stand for start, top and bottom, and ԑ is probably end, though it is not used in this file. The same opaque names show up across the sibling constraint blocks, so I'm handling them together rather than adding a local alias or wrapper. Retyping everything to the public ConstrainScope and using its real properties is more direct.

Here I change the supertype and the invoke parameter to ConstrainScope and map the three anchors to start, top and bottom. I drop the four anchor imports, which are no longer needed. The Т import is unused here and I leave it alone, since other files still reference it. The linking behaviour must not change: the title's start sits after the icon's end, and the title is vertically centred between the icon's top and bottom. A layout or screenshot test of the item row should confirm that.